Several test classes each rebuild the same setup on their own: fetching a saved sample cube, marking it built, installing the actions manager, capturing logged messages, and faking selection providers. The copies are already drifting apart. I want one shared way to do these things so the tests stay consistent and short.

In DesktopStartTest, getting a built cube into the inventory tree takes several steps. The test casts the result of SampleCube.find to Cube, sets its cube name to "Sales" and calls updateMetadataAll. CubeJobsTest repeats that same sequence in its own helper and then wraps the result in a SimpleObjectImpl. CubeMaintenanceJobsTest has its own built helper. On top of that, CubeJobsTest and CubeMaintenanceJobsTest each define their own run, whenShown and log-capture code. The two tests don't even agree on the log4j API: one test's imports use log4j 1 AppenderSkeleton, the other's use log4j 2 AbstractAppender. I'll make SampleCube.treeObject(name, built) the single place that marks a cube built and hands back the tree object. The dialog and action helpers go into a shared Dialogs class. I'm not adding yet another per-test helper, because that is what led to the drift in the first place.

For this file, the only change is that the three-line cube setup becomes a call to treeObject("Sales", true), and the import of Cube is no longer needed. Its return value isn't used here. What the test has to keep checking is that the tree-polling loop still finds the "Sales" cube once it is marked built.